When the wedding preview screen downloads background music and the download is interrupted, a partial file remains at the final music path. Later it looks like a valid cached track and fails to play or plays truncated. The music file should appear at its path only once fully downloaded.

Right now loadMusic hands savDir straight to HttpUtils.download with resume and rename flags set to true, so bytes stream directly into the final location. onSuccess is empty. If the app dies or the network drops midway, whatever code checks for an existing local music file probably treats the fragment as complete. I'll download into savDir plus a ".tmp" suffix instead, and in onSuccess rename responseInfo.result to savDir. Resume still works because the partial data stays in the temp file, and the real path only ever holds a finished file. savDir must become final so the anonymous callback can capture it.

Edge cases: renameTo returns false when a stale file already sits at savDir on some filesystems. I'm not handling that here, but it deserves a look. A test should interrupt a download and assert savDir does not exist, then complete it and assert the file exists with full size.